When the US onboarding screen is re-created by the system, for example on a configuration change, the Continue button on the first page does nothing. The user cannot move to the next page and is stuck on onboarding. After re-creation, each page's button should advance the pager or pick the exit screen exactly as it does on a fresh launch.

OnboardingPageFragment has a private constructor and is built through newInstance. Position and item go into the arguments, but the onContinueClick lambda lives only in a field. When the framework restores the activity, it rebuilds the fragment itself, so onContinueClick stays null and the button press goes nowhere. The private constructor is also a problem, because framework re-creation needs a reachable no-arg constructor. I'll make the constructor public. In onCreate, after reading the arguments, I'll fill onContinueClick from the host when it is still null: cast activity to UsOnboardingActivity and bind its setNextAction. That method is private now, so it has to become public.

Putting a lambda into the Bundle isn't practical, and keeping the host lookup behind a null check means the normal newInstance path stays the same. If the host is some other activity, the safe cast just leaves the callback null, as today. The test should set up UsOnboardingActivity and wait for page "f0" to exist, since the texts load off the main thread. Then it recreates the activity, clicks dialog_button on the new first page, and asserts the ViewPager2 moves to item 1.